The holiday details module does not wire its objects to what they need. The launcher interactor gets a crashlytics flag read once at creation instead of the latest holiday search form. The details repository gets whatever the application's registerActivityCallbacks and warmUpSchedulers calls return, and they run again on every creation. The shortlist repository gets an API config repository instead of shortlist storage. Several named arguments no longer match the constructors. The facilities and location pages read from the app's Room database, so the details screen must store its data there. The module should wire every dependency correctly and stop reaching into the application class.

Right now HolidayDetailsModule gets several of its collaborators from TdaApplication.getInstance(). createLauncherInteractor passes enableCrashlytics, and its own comment admits the flag is read once and later changes are never seen. createRepository passes NetworkApi plus the results of registerActivityCallbacks() and warmUpSchedulers(). Its comment says each call re-runs those on the application, which is a side effect nobody wants from building a repository. createShortlistRepository hands over getApiConfigRepository(). None of these are what the constructors actually work with.

The real needs are storage-backed. The launcher decides what to open from the most recent search form, so it needs the holiday search form DAO. The details repository has to keep each loaded package's facilities and location, because FacilitiesModule and LocationAndMapModule build their repositories from the facilities DAO and the location-and-map DAO. The shortlist repository persists shortlisted holidays, so it needs the shortlist holiday DAO. I plan to get all of these from TdaRoomDatabaseManager.getInstance().getDatabase(), which is what the facilities, location and holiday configuration modules use.

I could keep routing through TdaApplication and add DAO getters there. The location module used to do that with getLocationAndMapDao. But the sibling modules are moving away from the application class, and this module's import of it is the last thing tying it there. Going straight to the database manager keeps one path to storage. It also means the details repository and the facilities and location pages share the same database, so what one writes the others can read. In createRepository I fetch the database once into a local and take both DAOs from it, instead of calling getInstance twice.

The named arguments also need to match the current constructor parameter names. HolidayDetailsLauncherInteractor takes holidayDetailsLauncherMapper and recentlyViewedHolidayDetailsInteractor. HolidayDetailsLauncherMapper takes recentlyViewedHolidayDetailsMapper and utmParamsBuilder instead of formatURLParams. HolidayShortlistBuilder and HolidayShortlistRepository take dateHelper instead of dateUtils. These are renames of the same values, and the compiler will catch any mismatch I miss. The KDoc on the launcher and repository factories should describe the new wiring, not the old flag and callback caveats.

One edge case is timing. The facilities or location page may open before the details repository has stored anything for a package. The DAO-backed repositories should probably handle an empty result, and that still needs a look in those classes. I also need to confirm the database manager can be used everywhere these factories run, including the launcher, which may run early in app start-up. The repository and interactor classes themselves must already take these DAOs. That is elsewhere and I should check that their constructors line up.

A test should pin down the data path. After a package is loaded through the details repository, its facilities and location should be readable through FacilitiesRepository and LocationAndMapRepository for the same package id. The launcher interactor should act on whatever search form is currently stored, not a value fixed at construction. Creating the repository should no longer trigger any application-level callback registration or scheduler warm-up. A shortlist round trip through HolidayShortlistRepository should persist via the shortlist DAO.